The privacy-policy component builder doesn't match the other screen components. It pulls DoubleCheck and Preconditions from the top-level dagger package, and its setters are named setAppComponent and setPrivacyPolicyModule. It should follow the shared conventions so all screens are built and wired the same way.

DaggerPrivacyPolicyComponent currently imports DoubleCheck and Preconditions from dagger rather than dagger.internal. Its Builder exposes setAppComponent and setPrivacyPolicyModule. The history and system-app components are moving to dagger.internal and to bare setter names like appComponent and historyModule, and the new licence component is written that way too. Leaving this one behind would keep callers inconsistent, and it would probably leave a dependency on classes under a package the others no longer use. The behaviour stays put. Both setters still run Preconditions.checkNotNull, so a null is rejected at once, and build still constructs PrivacyPolicyComponentImpl from the module and app component.

I'm renaming rather than adding aliases, because keeping both names would defeat the point of one convention. That means every call site that builds this component has to switch to appComponent(...) and privacyPolicyModule(...), probably in the privacy-policy activity. I still need to search for those. A test should build the component with both setters, check that injection works, and confirm that passing null to either setter throws immediately.